On the home screen, after opening a page inside Settings and then switching tabs, the screens of different tabs pile up. The settings page stays behind the Messages tab, and later the chat shows up under Settings. Each tab should show only its own screen when selected.

In HomeActivity's tab-selection path, audio is paused first. Then getChildFragmentManager().popBackStack() runs, and only after that does selectNavigationItem(id) put up the new tab. popBackStack only schedules the pop, so the tab swap runs against a back stack that still holds the settings sub-page. When the pop finally lands, it probably reverts the wrong state, and fragments from one tab stay attached under another. The fix is to use popBackStackImmediate, so the stack is really empty before the new tab's fragment goes in. Another option would be to reorder things or to post the selection after the pop. The immediate call keeps the existing flow as it is and makes the ordering certain.

The test in HomeTabsTest should open a real sub-page by clicking the display-measurement preference in GeneralSettingsFragment. It then switches to Messages and asserts that GeneralSettingsFragment is gone. It switches back to Settings and asserts that MessagingChatFragment is gone while GeneralSettingsFragment is present again.